GoalWidgetUpdater and its callers are full of explicit casts on values that are already typed: results of ServiceLocator.get and lookups in typed maps. These casts are noise, make the code harder to read, and hide the places where the types actually carry the guarantee. The goal is to drop the casts the types already make unnecessary, with no change in behaviour.

In the GoalWidgetUpdater constructor, the results of ServiceLocator.get for SqlPreferencesManager and Handler are cast to the class just passed in. That suggests ServiceLocator.get is generic over the class argument and already returns that type, so the casts do nothing. The same holds for the WidgetDisplayManager read from widgetManagers, which is a Map<Integer, WidgetDisplayManager>. I remove only casts where the static type already matches. I leave the rest alone, including the Integer.valueOf boxing around widgetId and the containsKey-then-get pattern, so the change stays a pure cleanup.

The same pattern appears in TodayStatusWidgetProvider, UpdaterContentObserver, StitchEngagementCallback, and in other ServiceLocator callers and typed map lookups across the project. I'll clean those up too. The compiler is the main check: each line without a cast must still type-check. That only works where the generic signatures really exist, so I'll confirm that for ServiceLocator.get and for the maps' declarations. No runtime behaviour should change, so the existing widget update tests should pass unchanged.